PageTextureCache still relies on the older value helpers: it registers field names with ValueList's push and converts script arguments with LuaUtil. The rest of the scripting layer is moving to a single helper API, and this class needs to follow so it keeps compiling and behaving the same. The field list, the method names and the integer argument handling for page_for_id and page should stay as they are.

Right now registerFields pushes seven names onto the ValueList with push, in order: m_pages, m_loading_priority, m_desc_filename_pattern, m_desc_dir, m_texture_filename_pattern, m_texture_dir and m_retinaGlyphs. After that it calls super.registerFields. In invoke, page_for_id and page turn their integer arguments into ints with LuaUtil.toInt. Neighbouring classes such as CacheEntry and PageImage are switching to ValueList.add and ValueConverter, so this class has to use the same calls. I am not adding any local wrapper to keep the old names alive. That would only leave the code split across two APIs.

The change is mechanical. Each push becomes add, in the same order, and the super call stays last. Each LuaUtil.toInt becomes ValueConverter.toInt on the same argument index. The GL cast for page stays as it is. I should still check that ValueConverter.toInt treats doubles, strings and nil the way LuaUtil.toInt did. A test should check the registered field order and confirm that page_for_id and page work with numeric arguments that are not integers.